On the basic info screen in My Center, pressing any hardware key sends the user back, and it happens twice, once on press and once on release. Only the Back key should leave the screen, once, when it is released. Other keys should behave normally.

Right now `init()` makes the fragment's root view focusable in touch mode and requests focus on it. Its `OnKeyListener` then calls `back()` and returns true for every event. That means volume keys, keyboard keys and anything else also navigate away. Because both ACTION_DOWN and ACTION_UP reach the listener, `back()` runs twice for a single press, which can pop past the previous screen or run the back logic twice.

I'll check `keyCode` for KEYCODE_BACK. Back events keep being consumed, so the default handling doesn't also fire, but `back()` runs only on ACTION_UP. Other keys return false so the system handles them. Consuming the down event as well keeps the activity from reacting to it separately. The comment needs updating to match. A test should check that one Back press calls `back()` exactly once, and that a volume key neither calls `back()` nor gets consumed.